The singletons (IMSendMsgHelper, YKIMCoreQosService, IMDataBaseHelper, StorageHelper) should expose their shared instance cleanly to both Kotlin and Java callers. Kotlin code should use the idiomatic `instance` property. Existing Java-style callers that call `getInstance()` must keep compiling. The Kotlin message-sending path should stop going through Java-style getters for `contentType`, the QoS service and the send-error constant, and use property syntax throughout. The goal is a consistent API surface across the SDK core without breaking current call sites.

Today IMSendMsgHelper's companion exposes `instance` only as a lazy property, with no @JvmStatic. Java sees `IMSendMsgHelper.Companion.getInstance()` rather than a static call. Inside sendMsgCommon the Kotlin code calls `getContentType()` on LocalChatLog, `YKIMCoreQosService.getInstance()` and `ErrConst.getErrSendMsg()`. Those are Java-getter spellings where Kotlin property access (`contentType`, `instance`, `errSendMsg`) reads better. I want every singleton to offer both a property and an explicit `getInstance()` function.

The catch is a JVM signature clash. A @JvmStatic `val instance` already compiles to a static `getInstance()`, so adding `fun getInstance()` beside it would fail. I rename the property's getter with `@get:JvmName("sharedInstance")` and then declare `getInstance()` as a @JvmStatic function that returns `instance`. That keeps `getInstance()` callable from Java, and from Kotlin too, while Kotlin code can still use `instance`. Dropping one of the two accessors would be simpler but would break one group of callers. I apply the same pattern to YKIMCoreQosService, IMDataBaseHelper and StorageHelper so they stay consistent. Any Java code that used the old `Companion.getInstance()` form probably needs a look.

Behaviour must stay the same. The lazy SYNCHRONIZED initialisation is unchanged, and `getInstance()` delegates to the same lazy value, so there is still only one object. The content type 122 special case is unchanged, and so is the QoS removal before the callback is notified. On a failed send with isNotKickOnline, the callback still gets onError with ErrConst's send error code and msg.

A test should check three things:
- `getInstance()` and `instance` return the same object for each singleton.
- A message with content type 122 skips callback recording and gets onError when sendMessage returns false.
- A normal response removes the QoS entry keyed by operationID.